On the onboarding location screen, the "allow location" button is wired to a private lambda that lives only in this fragment. The rest of onboarding is moving its button and page behaviour into shared onboarding code, so this screen is now the odd one out and its logic can drift from the other variants. I want the location screen's permission button to go through the shared onboarding handling. Users should see exactly the same behaviour as now: the permission request, the rationale and permission dialogs, the GPS settings check, and moving on when the dialog is dismissed.

Today `renderContent` hands `LocationPermissionScreen` an inline `{ requestLocationPermissions() }` for the allow button and `{ navigateToNext() }` for skip. `requestLocationPermissions` checks `LocationPermissionHelper.LOCATION_PERMISSIONS` with `ContextCompat.checkSelfPermission`. The rest of the flow runs on fragment state: `showRationaleDialog` and `showPermissionDialog` are snapshot states, `locationPermissionObserver` is a lateinit set in `onViewCreated`, and `checkLocationSettings` reads GPS_PROVIDER from `LocationManager`. All of these are private, so code in `app.onboarding` cannot drive the flow.

I will pass a shared action object, built from the fragment and an integer selector, as the allow callback. The selector is 0 here, and I have not yet pinned down what the value means; it probably picks which location action runs. For that object to call back in, I widen the dialog flags, the observer, `checkLocationSettings` and `requestLocationPermissions` from private to internal. I would rather not move that state up into `OnboardLocationFragmentBase`: it is tied to this fragment's launchers and view model, and moving it is a bigger change. Internal is enough if the shared onboarding code is in the same module, which I still need to check. The skip callback stays a plain lambda. This matches how the pager is moving its settled-page handling into shared callable effects.

The lateinit is the edge case to watch. The object holds the fragment as the old lambda did, but if it reaches `locationPermissionObserver` before `onViewCreated` it throws `UninitializedPropertyAccessException`. The button should only be clickable once content is rendered, but I still need to check that ordering. A test should cover the granted path reaching the GPS check, the denied path showing the permission dialog, dismissing that dialog moving onboarding on, and the rationale path setting `showRationaleDialog`. That way the indirection changes nothing users can see.